On the connect-subscriber search screens, the product and reason pickers can fall out of step with what the server actually returned. If the server sends back an empty product or reason list, the old entries stay visible and can still be chosen, even though they no longer match anything. On the ordered-subscriber tab, searching when no product list has loaded (for example, when the device is offline) can fail instead of showing a message. Empty lists should leave the pickers empty, and a search without a product or reason should simply ask the user to choose one.

Today, when a product or reason response comes back empty, the normal-subscriber fragment only refreshes its spinner inside the non-empty branch. The backing list is replaced by the empty result, but the spinner keeps showing the previous names. Picking a product that has no reasons therefore leaves the old reasons in spReason, and they point into a list that no longer holds them. The ordered-subscriber fragment has a worse problem on search. It calls products.get(spProduct.getSelectedIndex()) unconditionally. When the product list never loaded, that lookup fails before the validation that would show please_select_a_product is ever reached. The reason lookup only checks that reasons is not null, so it does not protect against a stale selection either. On top of that, resetFragment does not clear productSelectedIndex in the normal fragment, or either index in the ordered and register fragments. A reopened screen can therefore inherit an earlier choice.

My plan is to make an empty response empty the spinner as well, in the normal and register fragments and in the ordered fragment's product handling. I also want to reset both selected indexes in resetFragment, and to read the product and reason codes from the spinner positions only when productSelectedIndex and reasonSelectedIndex are not -1. A -1 index then gives an empty code, and the existing checks turn it into a toast. I prefer this to adding null or size guards around each get, because the index fields are already what the later checks test, so they are the single source of truth. In the ordered fragment, resetListView is called from inside the network task while it prepares the request, probably off the main thread. I will post it to mRecyclerView instead, so the list and spinners are only touched on the UI thread.

The edge cases are a product whose reason list is empty, and the offline case, where the product list never arrives at all.

The test should add a prepaid product with no reasons to the connect_product rows. It then has to log in and open the menu itself, instead of going through openConnect. On both tabs it should choose that product and assert that spReason has no items. On the ordered tab, a search should then toast please_select_a_reason. Finally, the test should drop the active network, open a fresh connect screen, restore the network, fill in the phone number and PIN, and assert that the search toasts please_select_a_product instead of crashing.